The ad mediation package is being consolidated around one set of shared contracts and one SDK entry point. The strategy registry still uses the old pieces: the init listener nested in the SDK class, a separate context provider, and the old per-position strategy type. As the ad classes move to the new types, the registry no longer lines up with its callers, and the package fails to compile. The registry should use the same listener, context source and strategy type as the rest of the package, with no change to caching, retry or init-notification behaviour.

The registry holds one pending init listener, typed as `MediationSdk.InitListener`. `whenInited` calls it at once if a strategy is already present; otherwise it stores it, so a later call replaces an earlier one. `loadStrategy` reads the cached strategy and its timestamp from `PrefUtils.getStrategyDataSDP` under "strategy_data_cache_time" and "strategy_data_cache". On a miss it sends a GET with `RequestParams2`, applies the response, then writes both cache keys. `checkHandler` reloads only when `NetUtils.isNetworkOK` passes. Every one of these calls gets its context from `ContextProvider.getContext()`. `getAdStrategy` returns null when there is no strategy or no map, and otherwise casts the map entry to `AdPosition`.

The Facebook native, banner and interstitial classes now import `AdInstance`, `AdListener2` and `AdViewHolder` as nested types of `AdContract`. They take `AdSource` instead of `AdData` and build SDK objects with `AdManager3.getContext()`. They also assign the result of `getAdStrategy` to a `Strategy` local. While the registry still returns `AdPosition`, those assignments will not compile, and the registry would be the last place still using the old listener and context holder. So the registry has to move to `AdContract.InitListener`, `AdManager3.getContext()` and `Strategy`.

I could instead keep `ContextProvider` and have it forward to the manager, or leave the old listener type in place as an alias. That leaves two ways to get a context, and they could drift if one is initialised and the other is not. A single source is easier to reason about. I am keeping the unchecked cast in `getAdStrategy`, because the strategies map is probably untyped. The logic stays the same: the change is only the types and the context source, not the cache window, the retry scheduling or the ordering of apply-then-cache.

The main risk is timing. `AdManager3.getContext()` must already return a usable context when `loadStrategy` first runs, and again whenever `checkHandler` or the retry handler fires. I need to check that the manager sets its context before it asks the registry to load. The cast to `Strategy` only holds if whatever fills the map during `applyStrategy` now builds `Strategy` objects. If it still builds `AdPosition`, the cast fails at runtime and the compiler will not catch it, so the parsing side needs a look. Anyone calling `whenInited` with the old `MediationSdk.InitListener` has to switch as well. I should also search for any remaining `ContextProvider` or `AdPosition` references elsewhere in the package.

Tests should check the following:
- `getAdStrategy` returns null before any strategy is applied.
- After applying a sample response, `getAdStrategy` returns a `Strategy` for a known position id.
- `whenInited` calls its listener straight away when a strategy exists.
- `whenInited` calls the stored listener once after the first apply.
- The cache written after a successful response is read back from the same preferences on the next load.